The codebase uses its own in-house lazy wrapper (LazyValue, built via LazyFactory2 and LazyMode) when Kotlin's standard Lazy already covers the same need. Lazy-holding code should use kotlin.Lazy directly, so there is one lazy abstraction and Kotlin callers interoperate without casts to a custom type.

In ContextLazyInitializer, variant 0 casts `second` to LazyValue and reads getValue() to force initialization before passing the result to the Function1 held in `first`. The same pattern is spread across many classes. Some hold LazyValue fields, some create lazies through LazyFactory2 with a LazyMode, and the Kotlin TaskRunner casts to LazyValue.

The cleanest fix is to retype everything to kotlin.Lazy and create lazies with LazyKt.lazy or Kotlin's lazy(). I prefer this over keeping the wrapper and adapting it, because a half migration would leave mismatched casts. In this file only the cast and an import change. getValue() has the same meaning, so behaviour should be identical.

The cast only works if every producer that fills `second` for variant 0 now hands over a kotlin.Lazy. I still need to check all the call sites, or this fails with a ClassCastException at runtime. LazyMode.PUBLICATION and NONE map onto LazyThreadSafetyMode. The synchronized default probably matches LazyFactory2.synchronizedLazy, but that needs a look.

A test should invoke variant 0 with a kotlin.Lazy and confirm two things:
- the initializer runs once;
- the function receives the computed value.